When the system's permission dialog is interrupted, for example by a configuration change or the activity being torn down, it comes back with empty permission and result arrays. The permission library currently seems to treat that as a grant: it reports success to the caller and removes the PermissionFragment. An interrupted dialog should not count as granted. No success callback should fire, and the request should stay in place.

My guess is that the result handling behind PermissionActivity's onRequestPermissionsResult decides "granted" by looking for any denied entry in grantResults. With an empty array nothing is denied, so the request looks granted, success is delivered, and the PermissionFragment is torn down. The callers see a grant the user never made. I still need to trace exactly where that decision is made, and whether the fragment or the activity forwards the result, before I change anything. The fix is to treat an empty result, or one whose length does not match the permissions asked for, as "no answer". It must not count as granted or as denied. Forcing it into a denial would be wrong as well, because the user never refused.

The test follows the existing success test. It accepts the privacy agreement, taps the request button, and builds the started PermissionActivity. Then it answers the last requested permission's request code with empty arrays and idles the main looper. It checks that "success" never appears in results and that the PermissionFragment is still attached.